The ConnectBluetoothPresenter factory implements and returns an interface imported from the `unnamed` package under the unclear name `fc1`, not Dagger's own factory type. It should implement and return Dagger's standard `Factory`, like the other presenter and model factories, so it fits the injection setup and can be read by name.

Right now ConnectBluetoothPresenter_Factory imports `unnamed.fc1`. It declares `implements fc1<ConnectBluetoothPresenter>`, and its static `create` method returns `fc1<ConnectBluetoothPresenter>`. Its neighbours import `Factory` from the same `unnamed` package. That package and the `fc1` name are unclear. The factory is meant to play the role of Dagger's `dagger.internal.Factory`, and the file already uses `dagger.internal.MembersInjectors` and `javax.inject.Provider`. All the sibling factories are moving to `dagger.internal.Factory`, so this one should follow the same pattern and not keep a one-off type.

I only need to swap the import, the implemented interface and the return type of `create`. The constructor, the members-injector use and `get()` can stay as they are. Callers of `create` that store the result as `fc1` would probably break, so I still need to search for other uses of `fc1` and of the `unnamed` package. I can't delete those types until nothing refers to them. A compile of the module is the real test. A simple check could also confirm that `create(...)` yields a `Factory` whose `get()` returns a member-injected presenter.